This fragment still reads its remote settings (the page address it opens, the ad switch and the status code) and checks the network through older helpers. The neighbouring fragments have moved to a shared source that keeps what the launch screen fetched in the app's preferences. Because of that, this screen can disagree with the rest of the app, or find nothing once the launch screen is gone. It should read the same stored values as the other fragments and use the same network check, quit dialog and current-activity lookup. That keeps ad choice and page loading consistent across tabs.

Today BWHKRQTJFragment gets its config from TKeys. In onCreateView, gettwelveurl() supplies httpurl and, when mCirDialog is 0, the address loaded into videoWebView. In the confirm dialog, Tgetcsjorgdtstatus() is parsed to decide between the two reward-video code IDs, for values 1 and 6. In the page-finished handler for the m.wu888.cn host, Tgetfirststatus() and the ad status decide whether the search bar and footer are hidden by injected script. Network checks go through NetworkUtils.isNetworkAvailable. The ad helper gets its activity from XCApplicationController.getInstance().UgetmActivity(). The quit dialog is the HGHUQuitDialog in shouji.mgushi, with a LeaveMyDialogListener.

HGHDongmanFragment and HGHKRQTJFragment are moving onto ConfigStore and NetworkUtil in core.app.common.config. They also use HGHUEApplicationController and the HGHUQuitDialog in shouji.mgushi.fengzhuang. ConfigStore describes itself as the launch screen's remote-config fields kept in the application's preferences so they outlive the launch screen. If this fragment stays on TKeys, it probably reads a different copy of the same settings. It would then be the one tab that can show a stale or missing address or pick a different ad path. That inconsistency is the need here, not a new feature.

I'll keep the fragment's logic as it is and only swap the sources. gettwelveurl() becomes ConfigStore.getConfigItem0(), the stored slot for this screen's address, in all three places it is used. Tgetcsjorgdtstatus() becomes getAdSwitch() and Tgetfirststatus() becomes getStatusCode(). NetworkUtils becomes NetworkUtil with the same isNetworkAvailable call. The activity lookup becomes HGHUEApplicationController.getInstance().getCurrentActivity(). The quit dialog comes from the fengzhuang package, and its listener type is now ButtonClickListener, with the same onClick(View) shape. I could add a local wrapper that reads from both places, but that would keep two sources alive, which is what I want to end. Matching the sibling fragments exactly is simpler and easier to review.

Edge cases come from ConfigStore's defaults: before any config arrives, the ad switch and status code read "0" and addresses are empty. Integer.parseInt on "0" does not throw, so the dialog and page-finished paths are fine. They simply take neither ad branch and inject no hiding script. An empty address is a different matter. httpurl becomes empty, so the wu888 host check fails harmlessly. But when mCirDialog is 0, the web view would be asked to load a bare "http://". I still need to check whether the launch screen always stores configItem0 before this fragment can be created. A non-numeric stored value would still make parseInt throw, just as it could before.

The other places involved are the imports at the top of this file and any callers of the old XCApplicationController, TKeys and NetworkUtils from here. The launch screen must write configItem0, adSwitch and statusCode through the setters, or these reads stay at their defaults. That writer side probably changes in a file I am not touching here, and I should confirm the key it uses for this screen's address. I also need to confirm that the fengzhuang dialog's ButtonClickListener is what the quitdialog_layout click handling expects.

A test should seed the preferences and check that videoWebView loads "http://" plus configItem0 when mCirDialog is 0. It should check that adSwitch "1" and "6" load the first and second reward code IDs respectively, and that "4" hides the footer on the wu888 host. It should also check that statusCode "1" hides the search group. With empty preferences, it should check that the dialog and page-finished paths run without an exception and without requesting an ad.